When checking the bookshelf against the server, any failed or unexpected reply wipes every local comic and shows an empty shelf, even for transient errors such as a server 500. Users lose their shelf for no reason. Only an expired login ("ac-62") should clear local comics; other failures should keep them.

Right now the error branch in ComicShelfCheckService, reached when the reply is not status 1 with a data object, calls ComicService.delBookAll(true) and broadcasts COMIC_SHOW_EMPTY before it even looks at the code. Because of that order, a "500" or any other non-login failure deletes the whole local shelf. The "ac-62" branch already logs out and broadcasts COMIC_SHOW_EMPTY again, so the unconditional delete is the real problem.

My fix is to move delBookAll(true) into the ac-62 branch, ahead of the logout. The generic failure path then only broadcasts RELOAD_COMIC_FROM_DB, so the shelf redraws from whatever is still in the database. The ac-62 path gets the reload broadcast first and then COMIC_SHOW_EMPTY after the delete, and I expect the later empty state to win; the shelf receiver probably needs a look to confirm that. I leave the "500" and other branches as they are.

A test should check two things. A "500" reply keeps local comics in the database. An "ac-62" reply clears them and logs the user out.